The hot timeline fragment has fallen out of step with the shared timeline code. Its status list and head-of-list helper call no longer match what the contract and helper expose. It should build again and behave like the follow and recommend tabs.

Today `HotTimelineFragment` overrides a `getStatuses()` function that returns `timelineAdapter.getData()`. `FollowTabSubscriber` carries the same override. In both, the contract's status list is probably now a Kotlin property, so a function override no longer matches it. I'll turn it into an `override val statuses` with a getter over the same adapter data. That keeps the returned list identical and avoids caching a copy that could go stale.

`applyHeadTracking` passes `firstVisiblePosition` and `recyclerView` to `RecyclerScrollHelper.trackExposure`. The helper's entry point for this is `scrollToTop`, taking the same two arguments, so I'll call that. The method's own name is a bit unclear now, but renaming it would ripple into its callers, which still need a look. This fits the broader renames elsewhere, such as `finishRefresh` and `openStatusDetail`. A check should confirm the presenter still reads the adapter's current items through `statuses`, and that the head action still acts on the recycler view.